On the classmate activities list, a pull-to-refresh does not cancel the effect of a load-more that is still in flight. When that older scroll request comes back after the refresh, its rows, footer state or page-number correction are applied to the fresh list. This can produce duplicated or wrongly ordered entries and a broken next page. Responses from load-more requests started before a refresh should simply be ignored.

Right now `onRefresh` sets `page = 1` and calls `getList`, which replaces the rows. The load-more path first does `page++` and then enqueues `getAlumnaActivityList(page, 10)`. Both of its callbacks act without any check. `onResponse` updates the adapter and footer, and `onFailure` does `page--` and sets load state 3. So if a refresh happens while a scroll load is pending, the late callback works on a list and page counter that now belong to the refreshed state. It can append an old page 2 onto the new data, or decrement a page that the refresh already reset, leaving `page` at 0. I could try cancelling the Retrofit `Call`, but that means keeping a reference to it, and a cancelled call still reaches `onFailure`, which would run the same `page--`. A generation counter is simpler. I bump an int on every refresh, capture it in a final local when the load-more starts, and return early from both callbacks if it no longer matches.

The failure branch needs the check as much as the success branch, because of the `page--`. Everything runs on the main thread, since Retrofit delivers callbacks there, so a plain int is enough. A load-more that starts after a refresh captures the new generation and behaves exactly as before. Whether `getList` itself needs the same guard against overlapping refreshes is a separate question that probably deserves a look. A test should start a load-more, trigger a refresh, then complete the stale call with success and with failure. It should check that the list holds only the refreshed data, that `page` stays 1, and that the footer is not changed by the stale call.